On the site category screen and on the recommended tab of the add-sites screen, taking out two already-added sites one after the other goes wrong. The first one leaves the saved sites as expected. The second tap does not remove the site that was tapped. Instead it acts on a different saved site, so a site the user chose to remove stays in the resource box and one they kept can disappear. Each removal should take out exactly the site tapped and leave every other saved site alone, however many removals come in a row.

Both screens keep two lists side by side. In AddWebSiteAddPageActivity these are localList, which holds the saved SiteNavigation objects, and localUrls, which holds their URLs at the same positions. When a tapped site is already saved, the code deletes it through WebSiteInfoManager.deleteWebSiteInfo using the id of localList.get(idx), then calls localList.remove(idx). localUrls is never touched. AddWebSitesActivity does the same thing with arraylist and savedSites. It finds j with arraylist.indexOf(siterecord.siteUrl), deletes savedSites.get(j) and removes it from savedSites, but arraylist keeps the stale URL.

After one removal the two lists are out of step. Every URL behind the removed position now maps to the entry one place further along in the object list. On the second removal the index is probably found through the URL list, so it lands on the site saved after the intended one. That neighbour is deleted and the tapped site stays. If the stale index runs past the end of the shorter list, it could also throw. That explains why a single removal works and two in a row do not.

The simplest fix keeps the pair in step by removing the URL at the same index right after the object is removed: localUrls.remove(idx) in one activity and arraylist.remove(j) in the other. I could instead drop the URL list and search the SiteNavigation list by getUrl() each time, or rebuild the URL list after every change. Both touch more code, and the URL list is probably used elsewhere for the "already added" check, so I want it to stay and just be correct. The add branch probably already appends to both lists together, but I'll still take a look, since any path that touches one list must touch the other.

Edge cases matter here. The order of the two taps is one: removing the later-listed site first and the earlier one second is what exposes the shift. A removal followed by an add on the same screen is another, because the add has to see an accurate URL list too.

The test in ResourceBoxJobTest needs to pin this down on both screens. I'll add a small helper that reads WebSiteInfoManager.getInstance(RuntimeEnvironment.getApplication()).getWebSiteInfoList(), casts each entry to SiteNavigation and collects the URLs. It then asserts that one site is still saved and that the others are gone. On the category screen I'll wait until siteList has more than three children, tap the add control on child 3 and then on child 2, and wait for the "已取消添加" toast while the activity is not finished. Then I check that movie2 stays and movie3 and movie4 are gone. The existing add of child 0 with the "站点添加成功" toast stays after that.

On the recommended tab I'll switch with tab_title_recommend, wait until site_add_listview2 has more than six items, and click items 6 and 5. Then I wait until ShadowToast.shownToastCount() has gone up by two and check that movie5 stays while movie6 and movie7 are gone. The kept site is the one the stale index would have hit, so asserting that it survives is what catches a regression. Asserting only that the tapped ones are gone would not. I'll also widen the class comment to mention the double removal on both screens.